The British readers (TomTom_Data_Reader and PAF_Reader) have no test that builds a dictionary through DataBuilder from a PostgreSQL table. What each reader stores for a full post code such as "SW1A 1AA" is therefore unchecked, and so are the extended codes, locality aliases, locality text and geometry. We want a check that, from one shared table, both readers store the outward code as the post code and the inward code as the extended post code. Each reader should also handle its extras as it is meant to. Without this, a regression in British post code handling would go unnoticed.

The test class already builds dictionaries of the made-up country XXA from a delimited text file and from a PostgreSQL table. The PostgreSQL test creates xxa_streets, runs DataBuilder.build with a Properties set, and in a finally block drops the table and closes the connection. I can follow the same shape for the British readers. The class comment should then say that it also covers the GBR readers.

British post codes carry a space between the outward code and the inward code. The behaviour I want to pin down is that the readers split at that space: "SW1A" goes to POST_CODE_FIELD_TYPE and "1AA" goes to POST_CODE_EX_FIELD_TYPE. Both readers should read from the same gbr_streets table through the same properties, changing only reader_class and output_file, so I loop over the two class names and write one output file per reader. I keep the builder's key spelling select_statment as it is, because that is presumably the key the builder reads. The properties also need a locality_alias_file and an additional_fields entry naming pobox, which the PAF reader probably relies on.

The row is chosen to hit several edge cases at once. pc_ex is "1AB/1AA", given out of order. For TomTom I expect the field value "1AA", and the first alternate to be "1AA" as well once the extended codes are sorted. The geometry is a two-point LINESTRING, so the TomTom record should have two coordinates. The locality ' St  James ' has leading, trailing and doubled spaces, and the PAF reader should clean it to "St James". The alias file holds one line, "SW1A 1,Whitehall", keyed by the district plus the first digit of the sector. For the PAF reader, "Whitehall" should therefore appear as the first alternate of AREA_NAME_4_FIELD_TYPE. PAF records should have no coordinates. The pobox column is null, which also checks that a null additional field does not break the build.

I read the record back with the existing load helper. I pass it "XXG", and it is unclear why the helper should take that code rather than GBR. I need to check that the helper opens the file correctly with it. The test also depends on PG_URL and a postgres user, exactly like the XXA PostgreSQL test. The finally block must drop gbr_streets and close the connection even when an assertion fails part way through the loop.

Separately, the plug-in test's build helper is being generalised to take per-data-set key=value settings. I keep this test independent of that helper and set the properties directly, because this test exercises DataBuilder itself rather than the engine.